In CallHandler, the two timer tasks (the register timer and the waiting-answer timer) name their local CallEvent variable "evnet", a typo. It makes the code harder to read and search. The variable should be spelled "event", with no change in behaviour.

Each of the two anonymous run() bodies in CallHandler, for registerTimerTask and waitingAnswerTimerTask, does three things. It logs a wake-up line, builds a CallEvent in a local called "evnet", and sets its type, 20 for the register timer and 21 for the waiting-answer timer. It then passes the event to context.handleEvent. The misspelling is only cosmetic, but it shows up wherever someone greps for event handling. I rename the local to "event" in both places.

The variable is local to each run() method, so the rename cannot reach any other code. I keep the types, the log messages and the handleEvent calls as they are. I'll check whether "event" collides with a field or a name in the enclosing scope. A local would shadow it without breaking the build, but it's worth a glance. Because behaviour is unchanged, no new test is required. An existing test, if there is one, should still see type 20 and type 21 events reaching handleEvent when the timers fire.